Several tests that check a late or refused server answer causes no crash each set up and restore the default uncaught-exception handler by hand and assert nothing was caught. That boilerplate is copied across test classes. It should be shared so each test states only its steps.

Today the test aRefusalThatArrivesAfterTheTabHasGoneIsDropped in MyFragmentTest saves the default uncaught-exception handler and swaps in a lambda that stores any throwable in an AtomicReference. Inside try it runs the steps and asserts the reference is null, and in finally it restores the old handler. RxJava's fatal errors end up at that handler, which is why the swap is needed. The same pattern repeats in NewEducationFragmentTest, KnowledgeVideoActivityTest and VideoPlayerActivityTest. I will move it into a Calls.noCrash(Runnable) helper. The helper throws an AssertionError carrying the caught throwable, so a failure shows the real cause rather than just a null check.

The fragment test's body moves into the lambda unchanged. The AtomicReference import goes, and assertNull's import may also become unused here and needs a look. Restoring the old handler in finally must stay, so other tests are not affected. One edge case: idleUntil waits only for the toast, so a crash that arrives after the toast is missed, as it is today.